GameClickListener's retry click still reaches into GameFragment through static pass-through helpers. It also uses the adapter's old item accessor names, while the other game screens' listeners are moving to direct calls and the shared groups accessor. The game list retry should behave exactly as it does today but follow the same conventions as the sibling screens.

Today onClick checks GameFragment.getPage(fragment). On page 1 it calls static helpers to show loading and reload the layout config. On later pages it copies the adapter's items into a new list, and if the last entry is a trailing type-6 RefreshItem it marks it loading and visible and pushes the list back. It then schedules a refresh through a static helper unless the handler already has message 0 pending. The adapter is probably now exposing getGroups/setGroups in place of getItems/setItems, since the download and all-games fragments switch to those, so this listener must follow.

I will call showLoading, loadLayoutConfig and scheduleRefresh directly on the fragment instance. I will keep getPage, getAdapter and getHandler as static accessors for now, because those fields may not be visible here; that needs a look at GameFragment's member visibility. The flow itself stays the same: page-1 branching, the trailing RefreshItem check, and the hasMessages(0) guard that keeps repeated taps to one queued refresh. A test should pin down that page 1 shows loading and reloads config, and that later pages set the trailing RefreshItem loading and visible and schedule only one refresh across multiple taps.